The Android OpenTelemetry client does not compile against the current config and environment types, so nothing can run or be tested. Once it builds there is a second problem. Calling forceFlush only pushes metrics. Logs and spans stay queued until their batch timers fire, which means a flush before backgrounding or shutdown can lose them. I want the client to build again and forceFlush to deliver everything queued: metrics, logs and spans. I also want a test that runs the native module end to end against a local collector and checks that all three signal types arrive after a flush.

OtlpClient currently reads the endpoints as if they were properties: config.environment.metricsEndpoint, logsEndpoint and traceEndpoint. OtlpEnvironmentType, though, declares them as Kotlin functions, getMetricsEndpoint(), getLogsEndpoint() and getTraceEndpoint(). Kotlin only gives property syntax to Java-style getters, so these references don't resolve. The batch processors pass config.logScheduleDelay, logExportTimeout, traceScheduleDelay and traceExportTimeout straight into setScheduleDelay and setExporterTimeout. Those builder methods take a Long, and the config fields are probably Int. The secondary constructor declares defaultAttributes as Map<String, Any?>, while OtlpMetricsConfig probably expects Map<String, Any>. The module has its own mismatches: it calls OtlpManagerSingleton.getInstance() where the singleton exposes instance, and it passes an Int exportInterval where a Long is needed. I'll fix each of these at the call site by calling the functions, adding .toLong() and tightening the map type. Changing the config classes would ripple further, and the config side is already consistent with itself.

The behavioural gap is in forceFlush. It only calls sdkMeterProvider.forceFlush(), and its doc comment says so openly. Anything emitted through the logger or tracer stays in the BatchLogRecordProcessor and BatchSpanProcessor queues until the schedule delay elapses. I could wait for the schedule or shrink the delays, but neither gives callers a deterministic flush point. Calling forceFlush on sdkLoggerProvider and sdkTracerProvider as well is the direct fix, and I'll update the comment to match. One edge case: a span that hasn't ended isn't in the processor yet, so a flush won't send it. The test therefore has to end its span before flushing. The providers' forceFlush returns a result code that nothing awaits here, so the test has to wait on the collector side and must not assume the data has arrived the moment the call returns.

To test this under Robolectric, the Development endpoints can't stay hard-coded to the emulator host. I'll read the collector base URL from a system property and keep the emulator address as the default, so existing behaviour doesn't change when the property is unset. The module also needs a ReactPackage registered in PackageList so the test can look it up the way an app would.

The test should point the Development environment at a MockWebServer and call setup. It should then exercise spans, events, logs and every metric kind, and also log through the Kotlin OtlpManagerSingleton path. After forceFlush, it should assert that requests reached /v1/metrics, /v1/logs and /v1/traces, with a bounded wait on each.